If a finger presses the bottom hint button in GtarcadeBottomHintLayout and then moves away, or the parent intercepts the gesture, the right text stays stuck in its pressed color. A cancelled touch should put the button back to its normal color, just as a normal release does.

Right now the touch listener on mRightTextView sets the pressed color -678365 on ACTION_DOWN. It only restores -690141 on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL and never ACTION_UP, so the restore branch never runs and the highlight stays. That can happen when a scrolling parent intercepts the touch. The same listener pattern appears in the login register hint, the close button, and the forget-password text, so I'll fix all of them the same way. A few more spots probably need checking too.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if, and to update the comment to say so. The listener still returns false, so the click listener keeps working. A cancelled gesture produces no click, which is what we want. I'm not switching to getActionMasked, since these single-pointer views never see pointer actions. A test should send DOWN then CANCEL and check that the text color goes back to -690141.